The generated proto message classes still call Wire's string-escaping and collection-copying helpers through the old `Internal` holder object. The Wire runtime we build against exposes these helpers as top-level functions in its `internal` package. The message sources need to compile against that runtime again, and their `toString()` output must stay the same.

In `Fields`, `toString()` builds its output by calling `Internal.sanitize` on the three string fields: `sort_field`, `keywords` and `sort_field2`. It imports `com.squareup.wire.internal.Internal` for that. The other message classes use the same pattern. One of them also calls `Internal.immutableCopyOf` for a map field. The cause is that the runtime offers these helpers as top-level functions, not members of an object. I could add a local `Internal` shim to keep the qualified calls, but that would keep an extra indirection. I prefer to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` unqualified. The helper and its arguments stay the same, so the output should not change.

Every message class that touches these helpers needs the same swap. That includes the one that imports `immutableCopyOf`, and one class that also moves its `Instant` import to `java.time`. Comments that still say `Internal.sanitize` elsewhere probably deserve a look. A test should confirm that the classes compile and that `Fields.toString()` still escapes separators in the string fields as before.